In the "more comments" list, recycled rows show stale data. A comment whose author has no job title keeps the title from the previous comment in that row. A comment whose author has no photo keeps the previous author's photo. Each row should show only its own author's details.

In AdapterMasComentarios the row binding reuses a holder. It sets holder.cargo only inside an outer condition, and holder.image only when item.getUsuario().getUrlFoto() is non-empty. When the outer condition fails, or the URL is empty, the recycled view keeps whatever the last bound comment left there. Scrolling, or paging in more comments, then shows one person's title or face under another person's comment. The fix is to give every branch a value: clear the cargo text when the condition fails, and set the default contact drawable, R.drawable.ic_circle_contact, when there is no photo URL. I prefer this to skipping view reuse, because it keeps recycling and only completes the binding.

One edge case remains. ImageLoader may still finish an earlier request for the same ImageView after the placeholder is set. I probably need to check whether displayImage cancels pending loads for a view, and whether calling cancelDisplayTask is needed. A test should bind a row with a titled, photographed author, then rebind that same view with an author who has neither. It should assert the empty title and the placeholder image.